When one stored protector has been deleted from the phone's contacts, the protector list stops at that entry, and every contact read after it disappears too. Separately, a phone number is treated as present on a contact when it only appears inside a longer line of that contact's notes. Both should work per contact and per whole note line.

The method that builds the protector list runs a contact query for each stored lookup key. It calls moveToFirst without checking the result and then getString(2) for the display name. When a key no longer matches any contact, the cursor is empty and getString throws CursorIndexOutOfBoundsException. The catch sits outside the loop, so the loop ends there and only contacts read before that key come back. I will check the return value of moveToFirst and continue past an empty cursor, so the missing contact is skipped and the rest are still listed. I am keeping the catch, and I need to check whether the cursor is still closed on the skip path. The test places a vanished key between two live ones and expects both live names in the list.

The phone check later in the file uses getNotes().contains(phone), which is a substring match. I will compare against the note lines instead, through Arrays.asList(getNoteLines()). ContactAdapter's merge and remove do the same substring match and need the same whole-line rule. Tests should show that "8" counts as its own line next to "+8" and can be removed without changing "+8".